The relative-time formatting in DateAndTimeHelper is hard to follow. Its local variables are named cHour, cMinute, cday, cmonth and cyear, and added_hour, added_minute and so on. The second group actually holds fields read from the UTC epoch calendar, not from the added date, so a reader is misled about what each comparison means. The naming style is also mixed. I want these locals renamed so each name says which calendar it comes from and all of them use one style. The messages produced for any input must stay exactly the same.

In the relative-time code, two Calendar objects are built in UTC: `elapsed`, and `epoch` with its time set to 0. Hour, minute, day-of-month, month (plus one) and year are then read from each. The values from `elapsed` go into cHour, cMinute, cday, cmonth and cyear. The values from `epoch` go into added_hour, added_minute, added_day, added_month and added_year. The rest of the method compares these pairs. When `result < 0` and the year, month and day match, it reports hours or minutes ago. Otherwise it checks year, then month, then day, and reports years, month(s) or day(s) ago.

The trouble is the names. "added_" suggests the date parsed from `dateStamp`, which the method separately holds in lAdded_date. In fact these variables are always the fields of the zero instant. Anyone trying to reason about why the hour difference is computed as cHour minus added_hour gets a false picture of what is being subtracted. The "c" prefix is also unclear, and it probably reads as "current", which isn't quite right either. The two groups also mix camelCase with snake_case and uneven capitals, such as cHour next to cday.

I'll rename the two groups after their sources: elapsedHour, elapsedMinute, elapsedDay, elapsedMonth, elapsedYear, and epochHour, epochMinute, epochDay, epochMonth, epochYear. Every use in the conditions and subtractions gets the new names. I could instead restructure the method, for example by computing the difference once and formatting it. But that would change behavior and mix a logic change into what should be a readability fix. Whether the comparison approach itself is right is a separate question to look at on its own. Here I only want names that tell the truth, so any later review of the logic starts from an accurate reading.

The edge case to watch is simply not changing semantics by accident. Each of the ten renames has to map one to one: the day, month and year checks in the `result < 0` condition, the hour and minute branches, and the year, month and day branches in the else path. The month value must still include the +1 offset, and `Calendar.HOUR_OF_DAY` must stay as it is. The tab alignment in the declarations is cosmetic and doesn't matter. These are all locals in one method, so callers elsewhere shouldn't be affected.

A test should pin the output strings for a spread of inputs. It should cover a timestamp that lands in the hours branch, one in the minutes branch, and ones that land in the years, month(s) and day(s) branches. Each expected message, such as "N hours ago" or "N day(s) ago", should be identical before and after the rename. A fixed clock or fixed input stamps would keep the test stable.